The equality checks in our request and model classes, including MoveAdminCategoryRequest's equals, go through an ObjectsUtil helper whose method name varies between areEqual, equal and x. We want them all to use one null-safe equality helper, so the code is consistent and easier to maintain.

MoveAdminCategoryRequest.equals compares parentId and position through ObjectsUtil.areEqual, and both fields may be absent and read as null. Other classes call the same utility by different names, such as ObjectsUtil.equal in PlaceGeoInput and PlaceGeoItem and ObjectsUtil.x in BookNavRoute. That inconsistency makes the helper hard to trust. I'll point every field comparison at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add its import to each file. Field order and the fields compared via == or != (mode, precision, taxonomy, the flag fields of PlaceGeoItem) stay as they are. Where a field is probably primitive, such as lat, lng and confidence, I cast to Object so the call resolves to the object overload rather than a primitive one.

In this file the edge cases are null versus null, which must be equal, and null versus a value, which must not be. A test should check exactly these for parentId and position, plus equal non-null values. Other files also change; whether ObjectsUtil still has callers needs a look.